Many single-argument callback classes, including ConditionalCallback, are typed against an unclear local interface, fw6, instead of Kotlin's standard one-argument function type. That makes them harder to read and harder to pass to Kotlin code expecting a plain one-argument lambda. Switch them to the standard function type, with no change in behaviour.

ConditionalCallback currently implements fw6, stores its callback as an fw6<CheckoutAddressState, Unit>, and its constructor takes fw6<? super CheckoutAddressState, Unit> and narrows it with an unchecked cast. fw6 plays the role of a one-argument function. Swapping in kotlin.jvm.functions.Function1 keeps the same shape, meaning one invoke taking an Object. So I can change the implements clause, the field type, the constructor parameter and the cast, and add the import. Adding a wrapper type or keeping fw6 as an alias would leave the unclear name in place.

The cast narrowing from `? super` is still fine, because the callback is only ever invoked with the stored CheckoutAddressState. The same swap has to land in every other class and signature that uses fw6, such as FilterItemClickAction, ArgBoundAction and AddressSelectionScreen. Any remaining references to fw6 need a look. A test should build a ConditionalCallback, invoke it, and check that the callback gets exactly the bound argument.